Logging in through the app's quick-login screen in these job tests reports only true or false, so every caller wraps it in assertTrue. When login breaks, the failure says nothing about why. Tests should be able to log in with a single call that either leaves the user logged in or stops the test itself. The topic photo test should also wait until the composer really holds the picked photo.

Right now AppHost.login builds QuickLoginActivity and types the phone and password into et_phonenum and et_password. It then clicks tv_login_phone and waits up to 5000 ms with runUntil for the screen to finish, and also requires UserInfoManager.getInstance().hasTask(). It tears the controller down and returns the combined boolean. Every job test uses it as assertTrue(AppHost.login(...)). A false result gives no hint whether the screen never closed or the tasks never arrived. Every caller also repeats the same assertion.

I am dropping this boolean version, along with the imports only it needs: TextView, UserInfoManager, QuickLoginActivity and ActivityController. The callers in TopicPostJobTest, FollowTopicJobTest, ReadPostJobTest and PublishPostJobTest become plain AppHost.login(mobile, password) statements. So login still has to exist on AppHost with that signature. It should probably be a form that fails the test on its own instead of returning a flag, and I need to check where it lives and that it covers both the finished screen and the user's tasks. In the topic photo test, waiting only for ll_picContainer to have one child can pass before the composer records the photo. The wait should also require composer.selectedImages.size() == 1, so the post that follows really carries the photo.